In the active list, a row for a product bought by someone else asks for the buyer's name each time it is bound and writes it in when the answer comes back. Rows are reused while scrolling, so a late answer can put the wrong "bought by" name on a row that now shows a different product. Old description text can also stay on screen until the answer arrives. Each row should only ever show its own buyer.

Right now, when a product's buyer is not the current user, the bind code starts a single-value read on the buyer's entry under "users". Its listener sets `holder.descrView` visible with the buyer's name as long as the profile exists and `activity` is not null. Nothing ties that callback to the product the holder shows when it fires. If the holder is rebound to another product before the read returns, the old callback still writes the old buyer's name. Until any reply comes, the view keeps whatever the last bind left in it.

I will tag `descrView` with `product.key` at the start of each bind. The callback will check that the tag still equals the key before it writes. Before the read starts I also hide `descrView`, so stale text is not shown in the meantime. If the profile is missing, `descrView` stays hidden. I could keep each listener and remove it on rebind, but that means tracking the query and the listener per holder. Checking the tag is simpler and does the job.

This assumes `product.key` is never null. That probably holds, but it is worth checking. A test should bind a holder to product A, bought by another user, then rebind it to product B before A's read returns. When A's reply is delivered, the row must not show A's buyer.